The moving screen's action handler still calls the old batch, list, print-task, extractor and navigation helpers. The rest of the app, including the replacement screen's action handler and the moving activity itself, now uses the shared dialog, picker, selector and navigation utilities. This handler is out of step with the code it depends on, and it also treats a source cell that holds only spaces as a real location. It should use the same shared pieces as the replacement screen, so both screens behave alike, and a whitespace-only source cell should fall back to the operation's own source location.

The runnable switches on an index and sends each menu action of the moving screen somewhere. Case 0 asks for confirmation. Case 1 opens the stock/batch picker for the current ware. Case 5 builds the label-print quantity dialog from summed operation lines and sorted measure units. Case 6 opens the ware card. Case 7 either launches the replacement screen or shows a list of document descriptions. Cases 10 and 11 start a follow-up flow. The default case opens the print-task dialog. Every one of these but case 0 currently goes through helper classes (BatchDialog, ListDialog, DoubleKeyExtractor, OperationHelper, PrintTaskDialog, LabelPrintDialog, DocumentContent, StorageLocation) that the neighbouring code no longer uses. The replacement screen's runnable already calls StockPickerDialog, DoubleValueSelector and AppUtils.resetBlockedTasks. OperationMoving now extends BaseActivity and relies on the app.* packages.

I want this handler to rely on the same shared classes, so the two screens stay consistent and the old helpers can go away. I considered keeping thin adapters under the old names, but they would only hide the mismatch, so I am doing a direct move instead. Each call maps one to one. BatchDialog becomes StockPickerDialog, and its fragment tag becomes that class's canonical name. ListDialog.show becomes SingleChoiceDialog.showSingleChoice with the same arguments. The extractors become DoubleValueSelector with the same keys, 8 and 9. LabelPrintDialog becomes QuantityDialogFragment. PrintTaskDialog becomes OperationDialog. The navigation calls move to AppUtils: openWareCard becomes startRemainsWareActivity, startOperation becomes resetBlockedTasks (the replacement screen also calls it just before finishing), and openWorks becomes startPriroToActivity. The confirm call on androidx.activity.result.c uses a method named Z, which is unclear, so I switch to its descriptive name, showConfirmDialog. The callbacks built with indices change class too: MovingCallback becomes OperationMovingListener, MovingConfirmAction becomes MovingActionClickListener, MovingListPredicate becomes ItemMatchPredicate, and IdListPredicate becomes FilterPredicate2. I keep the same index arguments so the branch each callback takes does not move.

The one behaviour change is in case 1. The source location is chosen with sourceInput.isEmpty(), so a cell holding only spaces counts as filled and produces a StorageLocation built from blank text. Using isBlank() makes that case fall back to currentOperation.getLocationFrom(), which matches the comment's intent of "has text". The typed branch now builds a Location instead of a StorageLocation, matching the type the replacement screen passes to the same picker.

Everything else I leave as it is. The sum is still rounded with Math.round, distinct scanned codes still filter the units, and the preselected barcode is still the first match or null. The doc_uid split on ";" and the single-description rule in case 7 stay the same, with TaskData2.filterByCurrLine taking over from DocumentContent. The default case keeps the literal tag "PrintTaskDialog", which I leave alone so any lookup by that tag probably still works. The tags in case 1 and case 5 do change, because they derive from class names. Any code that finds those fragments by the old tag needs a look.

Other places have to move together. The imports in this file need updating, and the new predicate and listener classes must accept the same (activity, index), (activity, index, list) and (index, list) constructors. The resources 2131886388, 2131886259 and 2131886340 stay as they are. I should check that sourceInput's type actually provides isBlank().

A test should pin down several things. A whitespace-only source cell must open the picker with the operation's own location, while a non-blank one uses the typed location. Case 10 must reset blocked tasks and then finish. Case 7 must open the replacement screen only when there is exactly one distinct description and show the single-choice list otherwise. Case 5 must pass the rounded record count and the rounded sum, with units sorted ascending by key 9.